The test helper in FamilyRun that waits for a WheelPicker dialog crashes with a NullPointerException when the support fragment manager has no fragments yet, because getFragments() can return null. It should keep polling until a picker is actually added, so that the elevator-floor tests work.

The helper polls inside until(), walking a.getSupportFragmentManager().getFragments() and taking any WheelPicker that isAdded(). On this support library the fragment manager probably returns null, not an empty list, before any fragment has been added. Enhanced-for on null throws, so the first poll can crash instead of waiting for the dialog. That likely matters now because the elevator tests start using the floor picker, which is a WheelPicker.

The smallest fix is to read the list once into a local and loop over an empty ArrayList when it is null. That keeps the polling logic, the instanceof check and the isAdded filter as they are. I prefer this to wrapping the loop in an if, because it keeps the shape of the lambda. A test should open the picker from a state where no fragment exists yet and check that the helper still finds it.